The method in ToonArtView that renders the final composited bitmap names its local Canvas `canvas2`. That name suggests a first canvas somewhere, and there is none, so readers stop to look for one. The wanted result is a plain, accurate name for that local. Drawing behaviour, the saveLayer masking of the mini circle, and the returned bitmap must stay exactly as they are. This is part of a small readability cleanup across several screens.

The method builds one Canvas, binds it to a freshly created ARGB_8888 `resultBitmap`, and applies a matrix that translates by the negative of the image bounds' top-left and scales by `scale`. It then draws `serverBitmap` with `imageMatrix`. If `hasServerBitmap` is false, it draws `originalBitmap` over everything. Otherwise, when `showMiniImage` is set, it opens a layer, draws the mini circle, draws the original through `maskPaint` with `miniMatrix`, and restores. Only one canvas exists in this scope, so the "2" suffix carries no meaning and invites a hunt for a sibling.

I'll rename the local to `canvas` and update every use: setBitmap, concat, the draw calls, saveLayer, drawCircle and restore. I need to check that no property or parameter named `canvas` shadows or is shadowed here. If this lives in an `onDraw`-style override with a `canvas` parameter, the rename would collide. This appears to be a separate helper returning a Bitmap, but that still needs a look. I won't pull the Canvas into a constructor call or restructure the layer logic. The redundant `&& hasServerBitmap` in the else-if also stays. Both are out of scope for a pure rename.

No behaviour changes, so no new test is strictly required. If an existing rendering or snapshot test covers this method, it should still pass with identical output. That mainly guards the circle masking staying confined to the layer. The same cleanup touches other files: renaming ShareFragment's `listener` to `eventTracker`, and inlining the `savedPath!!` temporary. Those are independent of this one.